In the folder list adapter's child-row binding, the select-track button is held in a local variable named `b`. The name says nothing about what the view is, so the code that wires up its click listener and swaps its icon for the current track is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now the child view code looks up the `R.id.selectTrack` ImageView into a variable called `b`. It attaches `myButtonListener` to it. Then, for the row whose `getPid()` matches `currentTrack`, it sets the image resource inside a switch on `currentState`. That line, and the one-letter name, appear in each of the `STATE_PLAYING`, `STATE_PAUSED` and default branches. A reader has to scroll up to learn that `b` is the select button and not, say, a progress bar. I'll rename it to `selectButton` and update every use inside this method.

This is purely a readability fix. Every branch still sets `ti_title_green`, and I'm leaving that alone. Whether those branches should really differ is a separate question and is out of scope here. The variable is local, so nothing outside the method refers to it, and no other file needs touching. No new test is needed beyond checking that the adapter still compiles and that rows bind as before: the listener is attached and the current track's icon and progress update.